The launcher fetches the home/config answer on its own, with its own client, base address and threading setup, only to read the every-rush banner. The today-news screen already fetches the same config through its shared path. Two copies of one request can drift apart, for example in base address, parameters or error handling. The launcher should get the every-rush banner through the same shared config fetch as the rest of the app. The result should not change: a successful answer sets the banner, and a failed one changes nothing and does not crash.

Right now `initEvents` in `IndexActivity` builds an `ApiClient` with a hardcoded base address. It calls `getConfig` with `ApiParams.route("home/config", this)`, subscribes on the io scheduler and observes on the main thread. It stores `getEvery_rush_banner()` only when the status is 0 and data is non-null, and its error action does nothing. `TodayNewsPresenter.loadConfig` does the same check through `onMain(api().getConfig(...))`. So the launcher is a second copy of that request, with its own address and scheduler wiring, and that duplication is the real problem.

I don't want to add a third helper or move the launcher's copy into a utility. Instead I'll open up the presenter's existing `loadConfig`. It is a private instance method that reads the context from `view.getHostActivity()`, and the launcher has no presenter or view, so it can't call it as it stands. I'll make it public and static and have it take a `Context`. The three callers in the presenter, `loadUserInfo`, `loadSearchWords` and `initFloatAd`, will then pass `view.getHostActivity()` explicitly. For that to compile, `api()` and `onMain` need to be static or reachable from a static method. I still need to check that, and also that `onMain` applies the same io and main-thread scheduling the launcher sets up by hand. The launcher can then drop the `ApiClient`, `ApiParams`, `ApiResponse` and scheduler imports but keep `Action1`.

The behaviour should stay the same. A non-zero status or null data leaves `everyRushBanner` as it was, and an error must not crash the launcher. Whether the shared path swallows errors the way the launcher's empty error action did needs a look, since that matters here. A test should pin down three things: a good response sets the banner, a bad status or null data leaves it alone, and a network error is harmless.